Call sites that read rect position and size from a model still wrap each DrAcModel.floatPropertyForName result in a (float) cast. The same kind of needless cast on typed model accessors appears elsewhere. Remove this clutter so the code reads plainly, with no change in behaviour.

This method fills out.x, out.y, out.width and out.height from the model through DrAcModel.floatPropertyForName. It passes the current field as the default, so a missing property leaves that field as it is. Each result is cast to float. Elsewhere, headRatio takes the same accessor's result with no cast, so the accessor probably already returns float and the cast does nothing. I drop the casts and leave the names, defaults, argument order and the early return above untouched. I don't widen the fields or change the accessor, because that would change behaviour and not just tidy it.

This belongs to a wider cleanup of typed DrAcModel accessors. The other call sites drop casts to enum types on intPropertyForName, to IModel on modelPropertyForName and to DrUtId on idForName, and the remaining callers still need a look. If any accessor does not return the expected type, the compiler will flag it. A test should check that a model with all four rect properties fills out exactly, and that a model missing some of them leaves those fields at their prior values.